The analytics tracker still sends every event through the old reporting helper, CenterHelper. That covers page views, app start and stop, batched view lists and the generic event entry point. Event reporting now lives in its own reporting component, and the tracker should use that instead of the old general-purpose helper. All events must keep flowing exactly as they do now: the same events, the same parameters, and the same trackEnabled and exclusion checks. Only the destination changes. Leaving the tracker on the old helper keeps the two coupled and stands in the way of retiring or slimming that helper.

Today AppTracker calls CenterHelper in several places. The lifecycle callbacks send a page-show event when checkPageShow passes. On app start they send an app_start event plus a second TrackEventParam built with an OptExtra timestamp. On app stop they send an app_stop event carrying the computed duration, followed by another built TrackEventParam. reportBatch hands viewId, position and viewInfo to CenterHelper.reportViewList before calling AppReporter.generate(delay). The public reportEvent forwards to CenterHelper.reportEvent only when trackEnabled is true and the category is not in trackExclude.

The need is to point all of these at the dedicated EventReporter in app.report. I am swapping the import and the receiver at each call site and leaving the arguments alone. I could route everything through the tracker's own reportEvent so there is a single call site. I am not doing that, because it would quietly add the trackEnabled and exclusion checks to the lifecycle events, which currently bypass them. That is a behaviour change and not part of this work. I am also not adding a forwarding shim in CenterHelper, since the point is to stop depending on it from here.

Other code has to be ready for this. EventReporter must expose reportEvent(TrackEventParam) and reportViewList(Int, Int, List<String>) with the same semantics CenterHelper has now. That probably means moving the implementation over and checking any other callers of CenterHelper in the project. AppReporter and DeviceRegister stay as they are. The startTime and duration logic is untouched, including the 0L fallback when startTime was never set.

A test should pin down that each lifecycle transition produces the same events as before and that they reach EventReporter. It should also confirm that reportEvent with tracking disabled, or with an excluded category, sends nothing. Finally, reportBatch should forward its arguments unchanged to reportViewList and still trigger AppReporter.generate with the given delay.